Forwarding a picture loses its file. A received picture that was downloaded, and a picture I sent myself, both forward without the file the server already holds. Forwarding should pass on the server's file in both cases, so recipients get the actual picture.

TestCoreController already resets EventBus's defaultInstance through reflection, so each test starts with a fresh bus. FetchDownloadManager is a process singleton, though, and its `fetch` field keeps the Fetch built by an earlier test's app. Until now, StarredAndSecretChatsTest cleared that field itself in its finally block. The new forwarding test in ForwardContactTest also downloads through FileUploadDownloadManager, and probably any later download test will as well. Clearing the field in one test class only works when that class happens to run last before a download. So I am moving the reset into the shared test controller, next to the EventBus reset, and dropping the per-test copy.

The reset sets the field to null on FetchDownloadManager.getInstance(). I am assuming getInstance creates a fresh Fetch lazily when `fetch` is null. That needs a check, otherwise the next download fails. A field rename would surface as the same IllegalStateException wrapping that the EventBus reset already uses. The test that pins this down is running the new forwarding test after the starred-chats test: both download, and both must reach download status 2.